The licence check and the @PreAuthorize rules are applied as aspects. They only take effect while Spring Boot's automatic aspect set-up is active, which deployment configuration can switch off. The application should guarantee these aspects are always woven, independent of such settings.

Today FactoryMinerApplication carries @SpringBootApplication, @EnableJpaAuditing and @EnableAsync, but nothing of its own that turns on aspect proxying. So whether the licence aspect and the method-security advice wrap the beans depends on Boot's AOP auto-configuration. The application does not own that setting. I want the application class to enable AspectJ auto-proxying itself with @EnableAspectJAutoProxy. I set proxyTargetClass = true so that classes with interfaces are still proxied by subclass. Relying on a property default or documenting "leave it on" would keep the dependency on configuration.

The test in FactoryMinerApplicationTest should start the context with spring.aop.auto=false and confirm the licence check still holds. For that, the port, datasource URL and that flag have to be passed as run arguments instead of builder properties. Arguments win over factoryminer.properties, and builder properties probably would not. The existing @PreAuthorize behaviour should also still be checked under that setting.